Network reply handlers across the app switch on bare 0 and -1 for success and failure. A reader must know that convention to follow the code, and the values can drift from what the request layer sends. Give these outcomes shared, named meanings everywhere.

The handler in NameSettingActivity branches on msg.what. Case 0 is success: msg.obj carries the request type, and a bind success chains into requestDevName. Case -1 is failure: the dialog is dismissed and the error code is read, defaulting to 0x1fff. The comments have to spell out what 0 and -1 mean because the literals themselves don't. The same pattern appears in NetRequestMgr, where the request layer dispatches to CommunicationFailDeal and CommunicationSuccessDeal, and in many activities and fragments. The real fix is one named pair in Common, COMM_SUCCESS and COMM_FAIL, used by both the sender and every receiver.

The constants have to stay equal to 0 and -1, or the senders and receivers stop matching. They must also be compile-time constants so they can serve as case labels. Other senders, and any leftover literal cases, still need a look. A check should confirm that success and failure still route to the same branches.